Restoring a CommunicationE from a Parcel should keep working now that another declaration called `run` is about to be visible where its Parcel constructor is written. The inline blocks that read the nullable file lists must still mean the standard-library scope function. Otherwise the class may fail to compile, or could quietly read attachments wrong.

The Parcel constructor delegates to the primary constructor with a long list of reads. Three arguments are built by bare `run { ... }` blocks. Each one reads a presence int, and if it is non-zero reads a count and then that many FileE items into an ArrayList. Otherwise it yields null, so null and empty lists stay distinct. A bare `run` goes through normal name lookup. Other files in this change probably introduce a `run` that is visible here, maybe in the package or a companion. That would make the call ambiguous, or bind it to something that isn't the stdlib lambda runner.

I'd rather write `kotlin.run` in full than rename the other declaration or rework these reads into helpers. Full qualification pins the meaning here and changes nothing at runtime: same reads, same order, same null handling. I still need to check for any other bare `run` in this class or its siblings that could pick up the new symbol. A parcel round-trip test should pin down null, empty and non-empty values for each of the three list fields.